The sign-in view model for Zalrato no longer compiles. The analytics tracker and the raw text provider it uses have had their parameter names changed. It also should not be visible outside its module. Update it to match the current APIs and restrict its visibility, without changing behaviour.

Right now ZalratoSignInViewModel is a public class. On a successful password sign-in it calls analyticsRequester.track with domain = "users", event = "sign_in" and action = "succeeded". When an error falls through, it builds TextProvider.Raw with a value argument taken from the exception message. The tracking call and TextProvider.Raw have probably been renamed elsewhere. track now appears to take module, action and result, and Raw takes rawText. Because the arguments are passed by name, the old calls no longer match. I keep the values and the source property as they are and only remap the names: domain becomes module, event becomes action, and action becomes result. That last one is easy to get wrong, since "action" exists on both sides but means something different in each.

I am also marking the class internal. It is probably only built through this module's DI or factory. Before that I still need to check that no other module refers to it directly. The other track call in the success branch, and any further Raw uses in the file, need the same renaming. Tests should pin down that a successful sign-in emits module "users", action "sign_in" and result "succeeded" with source "password". They should also check that an error's message ends up as the raw text of the general error.